Several local names in the XSLT transformer class are vague or misleading. The per-pass output file is called `auxResult`, the extra "version" parameter is read into `aux`, and `setTemplates` takes its array as `template`, singular. Anyone tracing the multi-pass transformation has to work out what each one means. I'd like these names to say what they hold, so the class reads clearly and is easier to maintain. Behaviour must not change: the same files get written, the same parameters get passed, and the same templates get stored.

The transform loop runs one pass per entry in `getTemplates()`. Every pass except the last writes to a file named after the result with "-pre" plus the index plus ".xml". The last pass writes to `result` itself, and each pass's output becomes the next pass's `source`. The variable holding that target is `auxResult`, which says nothing about its role. It is simply the output of the current pass, so `passResult` fits. In the parameter setup, the value read from `getExtraParameters().get("version")` sits in `aux`. It is only ever the version string, so `version` is the honest name. `setTemplates(Templates[] template)` assigns an array to `this.templates`, and naming the parameter `templates` matches both the field and the type.

I could go further and pull the file-naming logic into a helper, or restructure the loop. That would widen the change beyond naming and risk changing behaviour. I'd rather keep this a pure rename, in the same spirit as the matching tidy-ups going on elsewhere, such as `temp` to `sheet` and `handlers` to `options`. The rename has one edge I need to watch: in `setTemplates`, the parameter now shadows the field. The assignment must keep `this.templates` on the left, or it turns into a self-assignment and silently stores nothing.

No callers depend on local variable or parameter names, so nothing outside the file needs to change. The existing tests should cover the behaviour. A test worth pinning down is that three templates produce "out.xml-pre0.xml", "out.xml-pre1.xml" and then "out.xml". Another is that `setTemplates` followed by `getTemplates` returns the same array, which would catch the shadowing mistake. A third is that "version" is passed only when it is non-blank.